The playlist manager services for each podcast screen expose the same package-level helpers under different names. One manager builds its load intent with one method name and another uses a different one, and the accessors for the shared in-memory playlist are named "loaded" even though their own docs and the service's comments call it the current playlist. Activities that talk to these managers must remember which spelling each one uses. I want one consistent, accurate set of names across the managers, with no change in behaviour, so callers read the same way everywhere.

Right now this manager keeps the in-memory playlist in a static field, loadedPlaylist, behind two package-level accessors, getLoadedPlaylist and setLoadedPlaylist. The Javadoc on both already says "the current playlist", and the load and expand branches of the intent handler are each preceded by the comment "Set the current playlist". The factory that builds an explicit ACTION_LOAD intent with the filename extra is called newLoadIntent. The sibling manager for the other podcast builds the same kind of intent through a method called loadIntent. So the same idea has two spellings, and the accessor names don't match their own documentation.

I'll rename the factory to createLoadIntent and the accessors to getCurrentPlaylist and setCurrentPlaylist, here and in the sibling manager. I could add the new names as aliases and keep the old ones, but then each manager would carry two names for one thing, which is exactly the confusion I'm trying to remove. These methods are package-private, so every caller sits in the same package and can be updated in the same pass. I'll leave the private field name loadedPlaylist alone, since nothing outside the class sees it. Bodies stay the same: the intent is still an explicit component intent for ACTION_LOAD carrying the filename, and the setter and getter still just write and read the field.

Inside this class the handler calls the setter after a successful load and after a successful expand, and calls the getter at the start of expand and save. All four calls need the new names. In the activity for this podcast, both broadcast receivers read the playlist through the getter, two places hand a playlist over through the setter before starting the service or launching the episode screen, and the play intent builder calls the load-intent factory. All of those need updating. The other podcast's activity needs the same treatment, and the remaining generated screens probably need a look for any leftover old names.

Because behaviour doesn't change, the main check is that the whole project compiles with no remaining references to the old names. A test should confirm that the load-intent factory still returns an intent with ACTION_LOAD, aimed at this manager class, carrying the given filename under EXTRA_FILENAME. It should also confirm that the setter and getter round-trip the same playlist instance.